When a user saves an edited lesson plan and then leaves the screen before the "Updating..." dialog finishes, the delayed callback still fires and shows the toast and navigates back against a fragment that is already gone. The "Updating..." dialog can also be left attached to a dead window. Leaving mid-update should cancel the pending step and close the dialog cleanly.

Right now `updateNotice` shows a `ProgressDialog`, builds a no-arg `Handler` and a `Runnable`, and posts the runnable with a 2000 ms delay. Both the handler and the runnable are locals, so nothing can cancel them. If the fragment is detached inside that window, the runnable still runs and does its toast and back navigation against a detached fragment. The dialog can also still be showing with its window gone, which probably risks a leaked window or a crash.

I'll keep the handler, runnable and dialog in fields. In `onDetach` I'll call `removeCallbacks` for the runnable and dismiss the dialog if it is still showing, both null-guarded because `updateNotice` may never have run. I'm choosing detach rather than the existing `onStop`, since stop also happens when the app is only backgrounded, and then the update should still complete. If `updateNotice` runs twice, the fields point only at the latest handler and runnable. That is acceptable because the dialog blocks re-entry. A test should detach the fragment before 2000 ms have passed and check that the runnable never runs and the dialog is dismissed.